In the grievance request status list, rows sometimes show the wrong data after scrolling. When a grievance is missing its token number, logged date, resolution remark or status, the server can send either nothing or the literal text "null". In that case the row should hide the label and show no value. Instead it can show a value left over from another grievance in the same row slot, and labels hidden for one grievance can stay hidden for a later grievance that does have the data. Each row should always show exactly its own grievance's fields.

In onBindViewHolder the adapter checks four fields of the current map in mDataset: tokenNumber, crtdTmstmp, closingRem and stsDesc. Each check treats both null and the string "null" (matched case-insensitively) as missing. When a field is present, the code sets the matching value TextView. When it is missing, the code sets the label to GONE. It never touches the value view in the missing case, and it never sets the label back to VISIBLE in the present case. The comment above the checks even says the value view "keeps whatever text it already had".

That is exactly the recycling bug. RecyclerView hands the same ViewHolder to different positions. A holder that showed a token number keeps that text when it is rebound to a grievance with no token. A holder whose label was set to GONE keeps the label gone when it is rebound to a grievance that has the field. Binding has to be stateless: every view this method touches must be set on both branches.

So each if/else gets braces. The present branch sets the value and makes the label VISIBLE. The missing branch clears the value to an empty string and hides the label with GONE. I clear the value view rather than hiding it as well. That keeps the label's visibility as the only thing toggled, as today, while making sure no stale text stays on screen. I also update the comment to describe the new behaviour. The null and "null" checks stay the same.

The click handler later reads tokenNumber at click time into ConstantsNew.TOKEN_NO. I probably should check that it reads from mDataset and not from the value TextView, since that view can now be empty. A test should bind a grievance with all four fields, then rebind the same holder to one where every field is null or "null". It should assert that all four values are empty and all four labels are GONE. Binding back to the full record should restore the values and make the labels VISIBLE.